In OpenDefinitionCS, when an XQuery fails, the error is printed and then hidden. Callers get null, an empty list, or a crash with a NullPointerException far from the cause. Query failures should instead surface right away as a clear runtime error that carries the original exception, so problems are not masked.

In three places the class runs an XQuery through AbstractFProcessor.AFP_TL and catches XQRuntimeException or FXQException. Each handler calls printStackTrace and then does something different. The first returns null. The last returns Collections.emptyList(). The middle one falls through, so ds is probably still null and ds.getValues() then throws a NullPointerException that says nothing about the query. An empty list looks the same as "no matches", and null moves the failure to whoever uses the value. In every case the real cause is lost.

I rethrow in all three handlers as IllegalStateException wrapping the caught exception, and keep the stack trace print. A checked exception would mean changing method signatures up through AbstractConstraintSet, so an unchecked wrapper is the smaller change. Callers that relied on the null or empty-list fallback still need a look. A test should force a query failure and assert that IllegalStateException is thrown with the original exception as its cause.